When Android recreates the home screen, for example after a rotation or after the process is restored, the list-video page in the old home pager comes back broken. It loses its section and the shared list video player, so the short-video list no longer shows what it showed before. The recreated page should show the same section and the same videos it showed before recreation.

Today newInstance sets listVideoPlayer and sectionInfo straight into fields, and onCreateView relies on them. When the system recreates a fragment it calls the no-argument constructor and skips newInstance. Both fields are then null, and everything in onCreateView that reads them probably fails or shows nothing. TabFragment and PlayerFragment have the same problem, so I am fixing all three the same way.

The section can be stored in the arguments Bundle. That requires SectionInfo to be Serializable, so it gets that along with a serialVersionUID. The player cannot go in a Bundle, and it has to stay the single instance the pager adapter shares across list-video pages. So HomePagerAdapter needs a getter for it. In onCreateView, a null sectionInfo marks a recreated fragment. In that case I read the section from the arguments and get the player from the adapter of the container, cast to ViewPager. This assumes the container is always the home pager, which holds because the adapter is the only thing that adds these fragments. For a fragment built through newInstance I keep setting the fields directly, so normal creation behaves as it does now. The test should add HomeFragment, open the 短视频 tab, record the number of items in video_list, recreate the activity, and check that the count is the same.